Finishing an exercise of the current course training should count toward the course, and today it does not. Each result needs recording. Once all of the training's exercises are done, a repeat should count. After the last repeat, the course should move to the next plan, or finish after the final one.

Alongside GetCourseStateFlowUseCase and the trainedDays helper there is nothing that advances the course when a drill ends. The course flow probably needs one call it can make with the saved result's id. CourseStore should only make plain edits: appending a result id, counting a repeat, starting a training, completing the course. So the decisions go into a small use case next to the existing one. That use case takes the CourseStore and the plans DataSource, because only the plan knows how many entries a training has and which module follows it.

The order matters. I add the result first, then read the state, and compare the number of result ids with the entries of the module found by currentCourseTrainingId. That state snapshot is taken before completeRepeat runs, so the repeat check has to use currentTrainingCompletionRepeatCount + 1 against maxTrainingCompletionRepeatCount. The next training is the module after this one among the plan items filtered to training.Module. If there is none, completeCourse stores this result id. A test should pin down the appended result ids, and preferably also the repeat boundary and course completion.